The goal detail flow is not hooked into the app's dependency graph. Opening a goal from the goals list should show its detail, and from there the member should be able to see all of the goal's notes and cancel the goal. Right now none of these three screens can get its view model or its injected base dependencies, so the flow cannot be used. The goal is for all three screens to open and work like the other goals screens (progress, insights, profile), with their view models supplied through the usual Hilt lookup.

This component is the central wiring for the app. Each Hilt view model has four entries in it. It appears as a key in the keep-set map with `Boolean.TRUE`. It has a `Provider` field, created as a `SwitchingProvider` with a numeric id. It has a case in the switch that builds it. A second map then ties each class name to its provider. Fragments become injectable when their injector interface is listed on the component and the matching method calls `injectBaseFragment`. The goals part already follows this pattern for onboarding, insights, profile and profile edit, and the last three use ids 604 to 606.

The goal detail fragment, the all-notes screen and the cancel screen have no entries here at all. The fragments can't be injected because their injector interfaces are not on the component. Their view models can't be found either, because their class names are in neither map. Any `by viewModels<…>()` call on these screens would therefore find no provider. That is the missing piece, and nothing in the screens themselves is at fault.

I'll follow the existing goals pattern instead of adding a separate module or a new binding style. That keeps every goals entry grouped under its "part goals" comment. It also keeps the switch as the single place that builds things. The next free ids are 607, 608 and 609. The meal entries use the 200 range, so these should not collide, though I still want to scan the switch for any other use of those numbers. For the repositories I'll create a new `DefaultGoalRepository`, and for the detail a new `GoalsRemoteDataSource`, at each call site, passing in the context, network manager and session expiry handler. Neighbouring cases already build repositories inline, for example the coach video link repository. A shared scoped provider would be a larger design change, and no current requirement asks for it.

The constructor arguments have to match each view model's real `@Inject` constructor. The detail view model takes the context, the analytics manager, the repository, the remote data source and `analyticsTracker()`. The notes view model takes the same minus the data source. The cancel view model takes only the context, analytics manager and repository. I need to check each signature before relying on these lists. The injector method names also vary: the detail injector declares `injectFragment`, while the notes and cancel injectors declare `inject`. Each override has to use the name its interface declares, or the component will not compile.

The key names need care. The keep-set reads the detail view model's name from `GoalsDetailViewModelKey.viewModelClassName`, but the provider map reads it from `GoalsDetailViewModelKeyHolder.viewModelClassName`. Both must resolve to exactly the same fully qualified name, so I need to confirm that. The other two view models are keyed by string literals. Those must match `com.selmenix.prevent.home.goal.detail.entries.GoalAllEntriesViewModel` and `com.selmenix.prevent.home.goal.detail.cancel.SelnoTorViewModel` character for character. A typo would not fail at compile time; it would only fail at runtime. The imports also need to cover the fragments, the view models and the injector and key classes.

A test should resolve each of the three class names through the Hilt view model factory and check that it gets an instance of the right type. It should also confirm that each name is present in both the keep-set and the provider map. Injecting each of the three fragments should finish without throwing. End to end, the test should open a goal's detail and move from there to all notes and to the cancel screen. Confirming a cancellation should pop the goals graph, and choosing "Nevermind" should only go back.